The group member list presenter receives every network result as a plain Object and casts it by hand: to a list of IMGroupMember for loading and searching members, and to Integer for the member count. Nothing checks these casts, so a change in what the request helper returns surfaces only as a crash at runtime, not as a compile error. The member loading, member search and member count handlers should receive results with their real types, so that the compiler catches any mismatch with what the requests actually produce.

Right now loadMembers, searchMembers and loadMemberCount each pass a BaseSubscriber<Object> to executeRequest. In onNext they cast the Object to List<IMGroupMember> or to Integer and hand it to a private handler. These casts compile only because the subscriber's type parameter has been widened to Object. Whatever getGroupMembers and getGroupMemberCount really emit, the compiler never compares it with what the handlers expect. A comment in loadMembers even points out that the cast goes unchecked.

The fix I want is to type each subscriber with the payload it handles: BaseSubscriber<List<IMGroupMember>> for the two member requests and BaseSubscriber<Integer> for the count. onNext then takes that type directly and the casts go away. I could keep Object and add instanceof checks, but that only turns a crash into a silent drop and still tells the compiler nothing. Typing the subscribers also only compiles if the request helper's observables and executeRequest carry matching generic types. So I need to check getGroupMembers, getGroupMemberCount and the executeRequest and BaseSubscriber signatures, and probably fix them too. Elsewhere a loader still has its observable typed as plain List<AllMessage>, which suggests response unwrapping has not yet been typed through the whole project.

The searchMembers subscriber keeps its false constructor argument, and the handlers themselves stay as they are. Tests should pin down that a member list and a count reach the view unchanged through the typed callbacks. They should also confirm that the pageNum and pageSize passed to loadMembers still travel to the view with the members.